When a user opens a PDF download screen and leaves it (for example by backing out) before the download finishes, the download should stop cleanly. It should not keep running in the background, report an error to the global error handler, or go on to open the viewer screen after the user has already left. This matters because a late callback on a destroyed screen can crash the app or unexpectedly pull the user back into a document they abandoned.

The existing test in this class opens a PDF through the download screen and checks that the viewer asset exists, but nothing checks what happens when that screen is destroyed mid-download. I want a regression test for that path. I put a small "%PDF-1.4" file into the gateway's store, call PdfDownloadAct.show with a size hint of 2048, and build the started activity with Robolectric. I call create and then destroy right away, so the screen dies before the transfer can finish. Then AppRun.await with a condition that is never true gives any in-flight work up to 1000 of its time units to fire late callbacks. I can't tell from here how the activity manages its subscription, so whether it already cancels on destroy still needs a look in the activity itself.

The test has to pin down two outcomes. First, no undeliverable errors reach RxJava. Disposing a stream that is mid-flight commonly routes an interrupted-IO exception to RxJavaPlugins, so I install an error handler that collects into a list, reset it to null in a finally block, and assert that the list is empty. Asserting equality against an empty ArrayList makes any failure print the actual throwables. Second, no viewer is launched afterwards, which I check by asserting that getNextStartedActivity returns null. This needs the ArrayList, RxJavaPlugins and assertNull imports.